In the mapping tab's city grid, 东京's "共收录…" line is long enough to wrap onto two lines, and its cell does not show all of it: the text is cut off or runs into the row below. Each city cell should grow to show its whole description, and the next row should start below it, so no city's count of spots and guides is hidden.

The existing test for the mapping tab opens the grid, checks 大阪's name and its "共收录1个景点" text, then clicks 东京's cell. It only compares strings, so it cannot tell whether a wrapped description fits its cell. The cause is probably in the city item layout or the adapter: a fixed cell height, or a limit on the `des_txt` view, keeps a second line from getting room. That fix belongs in another file, and I still need to confirm which constraint is to blame. Whatever I pick, a short one-line description must keep working.

To check this I need real text measurement, so the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the default mode, line heights are probably not realistic. The test pins down two things. First, `tokyo.getLayout().getHeight()` is no more than the view's height, meaning every line is shown. Second, child 0's bottom is at or above child 2's top. I assume child 2 starts the next row, which is probably true if the grid has two columns. `getLayout()` is only non-null after a layout pass, and the activity launch should already have done one.